Opening a repository document from the "open another type" list puts the local cache file's path into the recent-documents list instead of the repository URI. Reopening it from there then loads a cache copy rather than going back to the repository. The recent list should keep the URI the user actually picked.

In this handler, fileName starts as the value selected in mOpenAnotherTypeList. When PES_Repository.isPesUri says it is a repository URI, the item is retrieved into a local cache file, and that cache path is used instead of the URI. That probably means fileName is reassigned to the cache path, which still needs a check. At the end, MRUMgr.getMRUMgr().addOtherDocumentPath(fileName) records whatever fileName holds by then, so the cache path is stored. I will keep the selected value in a separate local, mruPath, before any reassignment and pass that to addOtherDocumentPath. I will also fix the wording of the cache comment.

I prefer this over reading the list selection again at the end, because the selection or list contents could change while the document opens. I also prefer it over not reassigning fileName, since the code that follows needs the cache path to open the file. For plain, non-PES selections, this addOtherDocumentPath call sits inside the isPesUri branch and is not reached, so what gets recorded there does not change. A test should open a PES URI and check that the recent entry is the URI and not the cache path. A second test should check that an ordinary file path is still recorded as before.